The data-binding classes, ArticleCardBinding among them, take their binding component as a parameter of the unclear type d.k.c_2. Callers holding a standard androidx DataBindingComponent cannot pass it cleanly. Every binding constructor should accept androidx.databinding.DataBindingComponent, so the bindings work with the regular data-binding API.

Right now ArticleCardBinding's public constructor takes a d.k.c_2 and passes it to ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. The private constructor then passes the same object to super along with the mapped views. mapBindings and the superclass constructor probably expect a DataBindingComponent, so the odd parameter type is the mismatch.

I'll retype the parameter as a fully qualified androidx.databinding.DataBindingComponent in both constructors. That matches the form used across the sibling bindings and avoids a new import. Nothing else in this file needs to change: the slot count, the super-argument order and the nullability annotations stay as they are. SimpleRelativeBinding stays @Nullable and ArticleCardBinding stays unannotated. The other bindings have to switch at the same moment. ButtonOverlayBinding and the other base classes probably need their constructors updated too, which still needs a look. A test should build each binding with a DataBindingComponent, and with null where allowed, and check that the views land in the expected fields.